ClearAllTransaction still depends on an unclear helper, f_2.I, and on ContentRepository, and it accepts an untyped List<*>. The other transaction tasks are moving to CategoryRepository. This task should follow them, call a readable transaction runner, and take a typed list of LiveTv items, so its call sites type-check.

Today the invoke method gets liveTvDao from dao.database. It casts liveTvDao.db to AppDatabase, which throws before anything is dispatched if the db is something else. It then hands a DispatchLambda with code 7 and the items to f_2.I. The repository type is ContentRepository, and the items are List<*>, so any list compiles. The sibling tasks (ReplaceChannelsTransaction, ReplaceCategoriesTransaction and the batch inserts) are all switching to CategoryRepository, which exposes database as a public field plus a getter. They also switch to TransactionRunner's performInTransaction or perform. Keeping this one on the old types would leave it inconsistent and probably unable to compile once ContentRepository goes away.

I am swapping the repository type to CategoryRepository and typing the items as List<LiveTv> from the data package. I am calling TransactionRunner.performInTransaction with the same cast and the same DispatchLambda code 7. I keep the cast so the existing early-failure behaviour stays. Callers that pass other element types will need a look. A test should check that a non-AppDatabase db throws before any dispatch, and that the items reach dispatch code 7 unchanged.